Click-guard helpers for view clicks exist under several names: setOnThrottledClick, setOnSafeClickListener, onClickDebounced, onClick and setDebounceClickListener. Adapters use them inconsistently, which makes rapid-tap behaviour hard to reason about. Every adapter, FeaturedAdapter included, should use one clearly named debounced click helper.

In FeaturedAdapter, both the category branch and the banner branch set a new click on holder.itemView at each bind using setOnThrottledClick, which forwards to listener.onCategoryClick or listener.onBannerClick. The other adapters do the same job through differently named helpers. A reader can't tell whether "throttled", "safe" and "debounced" behave the same, so I'm folding them all into setDebouncedClickListener.

I'm keeping the calls in place rather than moving click handling into the view holder. The existing comment depends on the listener being replaced on every bind so that a recycled view reports the item it now shows, and that has to stay true. In this file the work is just the import plus the two call sites. Other adapters need the same rename, and some also switch visibility and image helpers.

I still need to check whether the old helpers used different intervals, because that would change how quickly a second tap is accepted. A test should confirm that two fast taps on a banner or category give one callback, and that a rebound holder reports its new item.